When a user who isn't logged in types a number on the home dial pad and taps the app-call button, the call should not be lost. The app should open the login screen. Once the user logs in there with an SMS code, the call should go on to the number they typed, after any first-call notice for mobile data. This applies to in-app dialing in the same way it applies to the contacts-row path. Today the typed number is dropped.

The case I want covered is an app call started with no session. HomeTabActivity's app-call button (mSimCallTwo0Button) should send a logged-out user to ThirdLoginActivity. The number typed into the pad has to survive the trip through phone registration: RegisterActivity, then the confirm dialog, then FillIdentifyCodeActivity with the SMS code. After the code is submitted, the pending call should resume rather than leave the user sitting on the home screen. The contacts data-row path is being made to behave the same way, so home dialing should match it. The app probably needs to hold the pending number across the login flow and start the call once login succeeds. That wiring still needs a look in the login and dial code.

The test drives the whole flow through the UI rather than setting up a session directly, because the thing being checked is the hand-off. It starts from a logged-in home, calls UserSession.getInstance().logout(), and types 13912345678. It then follows the login screens and enters the backend's last SMS code for 13800000020. It waits for the mobile-data first-call notice and dismisses it with the right button. Last, it asserts that a DialingActivity is reached from home with intent_data0 equal to the typed number, not the login number. Waiting on peekNextStartedActivity and on the dialog showing keeps the test stable, since the SMS request and the login finish in the background.